The meeting dialogs wire their button click handlers with Java lambda expressions, which ties these sources to lambda-capable language support. We want the dialogs, starting with the audio output picker (speaker, wired, Bluetooth), to build without relying on lambda syntax, while every button keeps doing exactly what it does today. The same applies to the other confirmation and recording dialogs.

Right now the audio output dialog gives the ZMAlertDialog builder three lambdas. Positive calls select(true, 0), neutral calls select(false, TYPE_WIRED), and negative calls select(false, TYPE_BLUETOOTH). Their two parameters are ignored. The fix that keeps behaviour closest is to write each handler as an anonymous DialogInterface.OnClickListener with a single onClick body that makes the same call, and to import DialogInterface. I'm not restructuring the handlers, for example by making the fragment implement one listener and switching on which. That would add branching and change more than is needed. Here select and the TYPE_ constants are members of the fragment, so nothing local is captured and the shift in what this means inside an anonymous class does no harm.

The sibling dialogs get the same treatment. Some of them do capture locals: RecordControlFragment uses paused, DisclaimerDialog uses type, and CallMyPhoneFragment uses code and number. Under an older language level those must be declared final, so each declaration still needs a look. The calls to getActivity() inside the listeners still resolve to the enclosing fragment. A test should check that each button triggers its original action with the original arguments, and that a null listener still just dismisses.